The IronBullet particle code is hard to read. In makeParticle and in the event handler for id 0, the colour-splitting logic uses single-letter locals (i, j, d0, d1, d2). Someone reading it has to work out which value is the packed colour, which is the particle count, and which double is which RGB channel. getColor also carries a redundant cast on the synced data read. I want these spots to read clearly, in line with the similar readability cleanups going through the other entity classes. Rendering and particle behaviour must stay exactly the same.

Right now makeParticle takes an int i, reads the packed colour into j, and returns early when j is -1 or i is not positive. Otherwise it unpacks j into d0, d1, d2 by shifting 16, 8 and 0 bits, masking with 255 and dividing by 255.0. It then spawns i particles of ParticleTypes.f_123811_ with those three values as the colour arguments. m_7822_ does the same unpacking for event id 0, using i as the colour, and spawns 20 particles. The logic is sound. The trouble is that i means a count in one method and a colour in the other, and the d0/d1/d2 names hide that they are red, green and blue.

I'll rename by meaning. The makeParticle parameter becomes particleCount. The packed value becomes color in both places. The channels become red, green and blue. The loop counters k and j stay as they are, since single letters are normal for loop indices. I'm keeping the duplicated unpacking in m_7822_ instead of pulling out a shared helper. A helper would be a structural change, and this pass is only about naming, like the matching renames in CannonballEntity (d0 to spread) and AbstractBoatWithHealth (f to damage and velocityScale).

In getColor I'll drop the explicit (Integer) cast on f_19804_.m_135370_(ID_EFFECT_COLOR). Auto-unboxing to int should still happen. I still need to check that ID_EFFECT_COLOR is declared with an Integer type parameter, because otherwise the return no longer compiles. Similar redundant casts are going away in GrapplingHookRenderer and AbstractBoatWithHealth.

Nothing observable should change. The -1 sentinel check, the particleCount > 0 guard, the bit shifts, the 255.0D divisor, the particle type, the spawn positions and the burst of 20 all stay identical. A test should confirm that -1 or a zero count spawns nothing. It should also confirm that a colour such as 0xFF8000 is passed as 1.0, about 0.50 and 0.0, and that event 0 still produces 20 particles. Mostly, the project just needs to compile, since the cast removal is the only change with any type implication.